The fragment screen tracker is sealed off from the code that depends on it. The fragment resume handler asks the component holder for the wrong kind of object when it tracks a fragment or handles a dialog. The session's gesture and timeline handler also cannot set the current screen name or reach the activity tagger through the tracker. The tracker's shared state uses misleading names, its fragment tree has only one level, and its logging differs from the rest of the SDK. Dialog-aware screen tagging should work end to end with readable state names.

Today FragmentScreenTracker is an internal class, and everything it holds is private: the fragment tree utilities, the ScreenTagger, the ScreenTagRepository, the current FragmentManager and currentScreenName. Its hashing dependency is typed as Observer, yet the only thing it calls on it is hashString on the collected fragment names. The fragment resume handler fetches an UploadScheduler from the component holder and then calls trackFragment, fragmentLifecycleDataProvider, managerHelper and screenTagRepository on it. Those members are the tracker's, so the handler is asking for the wrong type, and the tracker has to be reachable from outside for that call to work.

So I make the class public. I expose fragmentLifecycleDataProvider, managerHelper and screenTagRepository as read-only properties, and fragmentManager and currentScreenName as mutable ones. The timeline handler writes currentScreenName from updateScreenName and reads managerHelper as its activity tracker, so those two need to be visible. I could add narrow accessor methods instead, but callers already use plain property access on these names, and that is the smaller step. The hasher stays private because only the tracker uses it, but its type becomes Sha256Hasher, since it exists to turn the fragment description into a name suffix.

The state holder fields are also badly named. dialogActive and retryCount are really a flag and a count of active fragments, so I rename them isFragmentActive and activeFragmentCount. The logic stays the same. When the fragment is a DialogFragment, the flag is cleared and the count decremented. A zero at that point means the count was 1 on entry, and that triggers updateIgnoreList. After that the flag is set again and the count incremented for every fragment. The resume handler also reads pendingTags on the same holder, so the holder's field names need a look there too.

FragmentData now describes a tree. A node has a name, fragments and children, all of them FragmentData, and toString prints the whole tree. So the list built in recordScreen becomes a list of FragmentData and not of the nested Child type. Its toString still feeds the hash when isAllInLayout is true, and the "_" plus hash suffix is still added only when fragmentData.fragments is not empty. A null fragmentManager still throws at the fragments lookup and lands in the catch. That catch logs the error and skips the tagging and the association, which I leave as it is.

Logging moves from simpleTag().d and .e to Verbose.debugD and debugE, to match other places such as the session coordinator. The tagging call becomes ScreenTagger.tagScreen(name), which probably goes through a shared or companion entry point. managerHelper itself stays on the tracker because the timeline handler and the resume handler both still read it. I should confirm that the companion call tags the same screen the instance call used to. The component holder also has to hand out a FragmentScreenTracker where the resume handler expects one, and that still needs checking.

A test should run a DialogFragment through trackFragment with activeFragmentCount at 1. It should check that updateIgnoreList runs once and that the count is back to 1 with isFragmentActive true afterwards. For a plain fragment, the count should go up by one. A layout with no child fragments should give the bare fragment name, and one with children should give name_hash, using the Sha256Hasher output. A null fragment manager should record nothing and not throw.